The Retrofit service factory used by our view models lives in its own small helper class under app.util. It should move into the shared app.util helper class so these utilities sit in one place. Every view model that builds an API service must still get the same service.

Today the SubscriberViewModel constructor calls RetrofitServiceHelpers.createRetrofitService with RetroFitInstance.Companion, the application, InsuranceActivationApi.class and a descriptive message string. It casts the result and hands it to InsuranceActivationRepository, then sets up LocalDataRepository. The only need is the new home for the helper. I point the import and the call at StringHelpers.createRetrofitService and keep the arguments and cast exactly as they are, so the constructor behaves the same.

I could leave a forwarding RetrofitServiceHelpers behind, but two entry points for one factory is what this move is meant to remove. So every caller has to switch together: PatientInfoViewModel, PolicyholderViewModel, PatientUpdateViewModel, both active-insurance view models, InsuranceActivationViewModel2 and OrderHistoryViewModel. OrderHistoryViewModel currently passes RetroFitInstance.INSTANCE, and it has to pass Companion to match the others. A build check should confirm nothing still references the old class. A test should confirm that constructing SubscriberViewModel still yields a repository backed by an InsuranceActivationApi.